The update-available toast in LocaleCheckCallback is built with bare numbers for its gravity and duration (17 and 1). A reader cannot tell what they mean. Make the call read in terms of the platform's own named values, with no change in how the toast looks or behaves.

When the app version is below the expected version and an icon is available, LocaleCheckCallback calls ToastUtil.showCustomToast with 17 as the gravity argument and 1 as the duration. Those values are Gravity.CENTER and Toast.LENGTH_LONG, so I can use the framework constants directly, importing android.view.Gravity and android.widget.Toast. I'm not introducing local constants. The framework names are the standard ones and are what other Android code would use. The same cleanup is happening alongside in other classes: ConnectionResult.SUCCESS, Context.WINDOW_SERVICE, a ToneGenerator tone constant, and a MeterKind ordinal.

Behaviour must not change. Both constants compile to the same ints as before, so the toast stays centred and long. I leave 80 and the 0xFF373538 colour alone, because I can't name them with certainty from this call site. A check for this would confirm that showCustomToast still receives gravity 17 and duration 1.